In the banner query callback of ZQCityRecommendView, the local variable holding the returned banner list has the cryptic name `bll`. That makes the code harder to read and maintain. It should get a descriptive name, and the behaviour must not change.

In QryBannerActionListener.OK, the result is cast to an ArrayList of ZQBannerInfo and stored in a final local called `bll`. An anonymous Runnable posted to mH then clears mCityBannerData and adds everything from that list, before deciding whether the header row needs adding. The name `bll` does not say what it holds; it may mean something like "banner list", but that is unclear. I'll rename it to `banners`, which matches the element type and reads naturally in the addAll call.

This is a pure rename. The variable is local and stays final, so the Runnable can still capture it. Its only uses are the declaration and the addAll call, so nothing outside this method is affected. I'll leave the unchecked cast and the rest of the logic alone so the change stays purely cosmetic. No test is really needed. It is enough that the code compiles and the banner data still loads the same way.